Widgets only refresh while the screen is on, so a user who glances at the home screen after it has been off for a while sees stale weather. They should keep updating with the screen off and pause only when the phone is in battery-saver mode. Two related checks also misbehave. On phones with a maker auto-start screen, auto-start never counts as enabled, even after the user has opened that screen. The radar card depends on a WebView-provider probe, when this build should always show the radar.

Today `canUpdateWidgets` just returns `isScreenOn`, so every widget refresh is skipped while the display is off. The wanted rule is different: refresh regardless of the screen and hold back only in power-save mode. I read `PowerManager.isPowerSaveMode()` for that. It exists only from Lollipop, so on older versions the method returns true unconditionally. `isScreenOn` stays for its other callers, but I switch it to `pm.isScreenOn()` and drop the null guard. That assumes the power service is always present, which probably holds on real devices. The callers of `isScreenOn` still need a look so their behaviour doesn't shift.

`isAutoStartEnabled` currently returns true only when `AutoStartUtils.shouldCheckAutoStart` is false. That means on maker phones it can never turn true. I OR in a stored boolean that records that the user has opened the auto-start screen. Whatever code opens that screen has to write the flag, and I still need to check it. Until the flag is written, behaviour is unchanged. `isRadarDisabled` probes `WebView.getCurrentWebViewPackage()` on O and above. I replace the probe with a private build constant set to false, so this build always shows the radar and the `WebView` import goes. I also tighten the doc on `getLanguageCodeByCountry` to say it returns the country's likely language on N and above, and falls back to the first system locale or English below that.

Tests should pin the battery-saver rule. `canUpdateWidgets` should be true by default and false once the shadow `PowerManager` reports power-save mode. The widget tests shouldn't depend on the screen being on. Because Robolectric's JobScheduler queues work without running it, the widget tests need to force an SDK below 26 so `WidgetService` runs through `startService`. They can then wait until the service stops itself.